Creating a location manager bound to a lifecycle that is already resumed, such as a store selection page that is already showing, fails at construction. Tying to an active page should start location updates at once, the same as when the page resumes later. This matters for screens that build the manager late. A test should cover the case.

NyLocationManagerV2 registers itself with the lifecycle in an init block near the top of the class, ahead of locationCallback and the lazily built locationStore. Kotlin runs initializers in declaration order. When addObserver is called on a lifecycle that is already RESUMED, it replays events up to the current state at once, so onResume runs during construction. At that point locationCallback is still null, because its initializer has not run yet. Starting updates then probably fails or passes a null callback.

I will move the init block below the property declarations and keep the comment about null lifecycles. I will also note why the block has to stay last. Making locationCallback lazy or delaying the start would also work, but reordering is the smallest change and keeps the current behaviour for lifecycles that are not yet resumed. A null lifecycle stays explicit-only.

In the store selection test, I open the pickup page and assert that its lifecycle is RESUMED. Then I construct the manager with a permission check that always returns true and an empty listener, and call stopLocationUpdates to clean up. The test pins down that construction against a resumed owner no longer fails.